When a teacher's profile fails to load because the server answers GetTeachMyInfo with an error, tapping the name row still opens the name editor with nothing behind it. The editor should instead show the notice "数据错误，请重试" and close, so nobody edits or saves a name against a missing profile. This behaviour needs to be covered by a test.

PersonalInformationMainActivity asks for GetTeachMyInfo as soon as it is set up. The ll_02 row then starts ModifyPersonalInformationMainActivity for a result. If that request comes back with code 500, the profile never arrives, and the editor opens with whatever the intent carries, probably nothing useful. The wanted behaviour is that the editor notices the missing data, shows the "数据错误，请重试" dialog and finishes itself. It should not be left open to edit and save a blank name. I still need to check whether the editor already guards against this; if it does not, that guard belongs in the editor.

The test uses the helpers the other tests in this class already use. Screens.answer stubs the error response and userId is put in SPUtils. lastRequest confirms the profile request went out before the row is clicked, so the order stays fixed. Building the editor from the real intent for result, and not a hand-made one, tests what the profile screen actually sends. The test pins two things: the notice text through Screens.waitForDialog, and editor.isFinishing().